When the user takes a photo from the parse screen, Android may kill the activity while the camera app is open. On return, the captured image is lost because the activity no longer knows where the photo was saved. The photo should survive this recreation.

IParseActivity keeps the camera output location in the field mCameraOutFile. That field probably gets set just before the capture intent is launched and read when the result comes back. On low-memory devices, or with "don't keep activities" enabled, the system destroys the activity while the camera app is in front. The new instance starts with mCameraOutFile as null, so the result handler cannot find the photo. Nothing in the class currently saves that field.

I'll persist the absolute path in onSaveInstanceState under a fixed key, and only when the field is non-null. I'll rebuild the File in onRestoreInstanceState. That callback runs after onCreate and before the result is delivered. The bundle is never null there, so I don't need to null-check it the way onCreate would. Saving a path string keeps this simple, since a File object is not directly parcelable. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo is still found.